The fragments cast every `findViewById` result to its widget type, for example `(EditText) rootView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Remove them across the fragments so the setup code is cleaner and the warnings go away, with no change in behaviour.

In `FragmentLogin.init()`, each lookup casts its result before assigning it: `xml_login` to `LinearLayout`, `et_password` and `et_username` to `EditText`, `btn_sign_up` and the local `tv_navVersionName` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes each explicit cast redundant noise.

Dropping the casts keeps the same types and the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. I only remove the casts. I leave the variable types and the rest of `init()` as they are. Type inference needs a typed target, and here every call is assigned straight to a typed field or local, so nothing has to change. The same cleanup goes through the other fragments and view holders. There is no new behaviour to test. The check is that the project still compiles, and that the login screen and the other screens still inflate and bind their views.